The SDK's initialisation dispatcher, which starts Bluetooth door access, the video intercom or both according to the user's permission, no longer builds against the surrounding code. The network layer's result holder is now generic, and the door-access and intercom helpers are reached directly rather than through an `instance` accessor. The dispatcher should work with these current APIs so the SDK compiles again. Its behaviour must stay the same: permission 1, 2 and 3 each start the same modules and report the same `InitResult`.

Today `InitDispatchLambda` declares itself as a `(ValueHolder) -> Unit` and overrides `invoke(result: ValueHolder)`. It reads `result.isSuccess` and `result.value`, then casts the value to the user info. For permission 1 it calls `DoorAccessManager.instance.init`. For 2 it calls `VisualIntercomHelper.instance.init`. For the combined case it starts the intercom first and then the door manager through a local `accessManager` taken from `DoorAccessManager.instance`. Both callbacks may arrive in either order.

`Go`'s request methods now take `def: (ValueHolder<*>) -> Unit`, so `ValueHolder` is generic. This lambda has to be typed against the star projection, or it can't be passed as that callback. I use `ValueHolder<*>` rather than a concrete argument like `ValueHolder<UserInfo>`. The parameter type must match what `Go` hands over, and the value is read as a nullable `Any?` and cast anyway, so nothing in the body depends on the type argument. That cast behaves as before: a non-null value of another type still throws `ClassCastException`, as the comment says.

`TorrezoTalkbackApi` now calls `DoorAccessManager.clearCacheInfo()` directly, which suggests `DoorAccessManager` is an object. `VisualIntercomHelper` is probably one too, though I still need to check its declaration. The `.instance` hops therefore go away, and `accessManager` simply refers to the object itself. The arguments and callbacks stay as they are.

Tests should feed the dispatcher a successful holder for each permission, 1, 2 and 3. Each case should start the right helpers, and for 3 the combined result must be correct whichever callback arrives first. A failed or null-valued holder should take the failure path unchanged.